The log-message supplier no longer builds. Node registers are now read through the lazy value and its current/value relays, and the old property()/relay path is gone. The fallback for kinds above 12 also depends on the Kotlin jdk8 streams helper, which should go. The messages should stay exactly as they are, including "null" for registers with no value yet.

For kind 9 the supplier casts the payload to NodeRegisters and builds the "Identified:" line by reading each register through property().relay. The other callers now go through getValue(). FupNormalNodeRow subscribes to firmwareVersion's current relay and to the value relay on statusRegister and configRegister, so I use the same accessors here. I keep getValue().orElse(null) on each relay so a register without a value still prints "null" and does not throw. The default branch casts the payload to a Kotlin Sequence and hands it to StreamsKt.a, a helper whose name is unclear. I'd rather not keep that dependency just to wrap an iterator.

I can't just drop the helper, because callers of kinds above 12 probably expect a Spliterator, the same thing Sequence.asStream() is built on. So I build one directly with Spliterators.spliteratorUnknownSize over the sequence's iterator, flagged ORDERED. That keeps order and makes no size promise. The iterator is only taken when get() runs, so a sequence that can be iterated only once is used at that point, as the class comment already says for casts. Tests should check three things. The kind-9 text must come out right with empty and filled registers. A default kind must yield the sequence's elements in order. A wrong payload type must still throw ClassCastException only when get() is called.